In the "already" order service list, a failed load-more still advances the page counter, so the next scroll skips a page of orders. Also, resuming the screen reloads without resetting the counter, so it requests whatever page was last reached instead of page 1. Both should behave correctly.

Today onLoadMore increments page before calling loadValue(false, false), and the counter is never stepped back. When responseException comes back in onPostExecute, only a toast is shown, so that page is lost on the next attempt. onResume calls loadValue(true, true) with the current page, even though its intent, and the clearing of the list, is a fresh start. So after scrolling, a resume can clear the list and fill it from a later page.

I'll keep the increment-before-request shape and undo it on failure. In the error branch I decrement page only when !isClear, because a clearing load isn't a load-more and shouldn't touch the counter. In onResume I set page = 1 before loading. The sibling coupon fragment gets the same treatment, and the not-item fragment gets the same step-back on a failed load-more. The stale comments get rewritten to match. Tests should check two cases. After a failed load-more, the next request asks for the same page. After scrolling then resuming, the request uses page 1.